In the web shop screen the names around the goods-list callback are misleading. The user id from the goods response is saved through a method named for a building id. The field that holds the current supplier is called a pending site id. Readers cannot tell what is being stored or compared. Rename these to say what they are. Behaviour must stay exactly as it is.

When goods arrive, WebShopGoodsCallback does two things. If `user_id` is non-empty, it calls `fragment.saveBuildingId`, which just forwards to `UserInfoStore.saveUserId`. It then reads `supplier_id` from the first goods item and compares it with `fragment.pendingSiteId`. If the field is empty, it is set to that supplier. If it holds a different supplier, `goodsDao` is cleared, `cartCount` is set to 0, the cart badge is hidden, and the field takes the new supplier. The logic is sound, but the names lie about it. I'll rename the method to `saveUserId` and the field to `supplierId`, and update the comment that mentions the old field name.

These are pure renames, so the fragment's declarations must change in step with this callback. I'm also tidying unclear locals there: `addressId`, `i`/`i1`, `heLayout`. `pendingBuildingId` is a separate field and stays as it is. Anything else that touches `pendingSiteId` or `saveBuildingId` probably exists and still needs a search. For tests: the first supplier is adopted with the cart kept; the same supplier keeps the cart; a different supplier clears the cart and resets the count and badge.